The method that loads this month's RFID app user log is hard to follow. Its query bounds are held in terse locals (mu, ru, min, max) and sent in a map called ur. The name ru reads like a "ref user" value but actually holds the upper maker bound, and min/max do not say they bound the related employee id. This makes it easy to swap a bound when changing the team-leader versus worker logic. I want each local to say plainly which request parameter it fills, with the query sent to the server left exactly as it is.

Right now the method builds a date range from the first to the last day of the current month. It then picks four bounds depending on app.userType. For a team leader ("2"), mu and ru are both app.loginUserId, and min/max are "000" and "ZZZ". For anyone else it is the reverse: mu and ru are "000" and "ZZZ", and min and max are both the login id. The four values go into an ArrayMap named ur under makeUserFrom, makeUserTo, refEmpIdFrom and refEmpIdTo. That map is passed to HttpUtil.volley_get with R.string.url_rfidAppUserLogList.

The problem is only in the names. ru is really the makeUserTo value. Someone reading the else branch could think "ZZZ" is an employee bound, when it is the top of the maker range. The mapping between locals and keys only becomes clear at the put calls, far below the branch where the values are chosen.

I'll name each local after the parameter key it feeds: makeUserFrom, makeUserTo, refEmpIdFrom and refEmpIdTo. I'll rename ur to params. Then each assignment in the branches reads as a direct statement of the query. I considered putting the values straight into the map inside each branch and dropping the locals. I'm keeping the locals because the branch then reads as one block of four assignments that matches the existing comments, and the put calls stay in one place. The English comments already describe maker and related-employee ranges, so they fit the new names without edits. This belongs with the other small renames going on nearby, such as snedSuccess becoming sendSuccess and chooseManager becoming chooseRow. It stays a pure rename with no change in logic.

Nothing outside this method refers to these locals, so nothing else has to change here. The risk is getting an assignment wrong while renaming, mainly mixing up makeUserTo and refEmpIdFrom in the else branch. A test should pin the exact map passed to volley_get for both branches. For userType "2", the two maker keys should equal the login id and the employee keys should be "000"/"ZZZ". For any other type it should be the reverse. The date keys should be unchanged.